On a phone-sized screen, when a signed-in user taps 点击签到 on the sign-in screen, a daily card dialog follows with no sign-in ad. Its 同意并继续 button should open the share dialog with a picture of the card. We want a regression test that walks this path and checks two things: the card actually lays out with the button visible, and the shared picture really contains the card, not an empty or clipped image.

The sign flow today goes from AcSign's btn_sign to a SignDialog. The card is shown through a LoadingDialog whose owner is the SignDialog. Tapping its yesButton leads to a ShareDialog, again through a LoadingDialog owner, which carries a shareBitmap. PointsTest already covers the points screen and the record page. Nothing yet checks that the day card renders at a real phone size or that the bitmap it shares is a real capture. If the card's contentLayout has zero height, the share picture could come out empty and no test would notice.

I'll add a test pinned to a phone qualifier, w360dp-h740dp-xhdpi. Measurement in Robolectric depends on the configured screen, and a phone layout is the case that matters here. I reuse the existing helpers: TestRun.server, TestRun.splash, newUserLoggedIn, click and TestRun.waitUntil. I wait for the sign button text to read 点击签到 before clicking, then wait for the latest ShadowDialog to be a LoadingDialog owned by a SignDialog. That way I rely on dialog ownership rather than timing. I idle the main looper so layout happens before I assert.

The test pins down three things: contentLayout height is positive, yesButton is shown, and the ShareDialog's shareBitmap is taller than the button alone. That last bound is loose on purpose. It means the picture holds more than a sliver without depending on exact pixel sizes. The ad-free path is assumed to be what a new logged-in user gets from the test server. That probably still needs a look if the server starts serving ads.